Our emulator tests start the real Towers MIDlet once per test class and then share that one running game between every test in the class. Whatever one test leaves behind, such as a saved game in the record store, a changed state or a half-played board, leaks into the next test. That makes the tests depend on their order and hard to trust. Each test should instead begin as if the program had just been launched on a phone with no saved data. Tests also need easy ways to start a three-disk game, solve it, write records directly and compare against text pages.

Right now Host starts Towers in a @BeforeClass method. It calls the MIDlet, then polls Display for up to 200 tries of 50 ms until a TowersCanvas becomes current. After that every test in the class drives the same canvas and reads the same "towersSave" record store. Surefire forks one JVM per class, so classes are isolated from each other, but tests within a class are not. Anything one test saves, or any state it leaves the canvas in, is what the next test starts from.

Forking a JVM per test would isolate them, but it is slow, and it does not match how the program really restarts. On a phone, a fresh start means the MIDlet's startApp runs again and builds a new canvas. So I want a @Before hook that runs before every test and restarts the program before every test except the first. The first test already has the canvas that @BeforeClass just made, and a static flag records whether a test has used it. For later tests, the hook deletes "towersSave" and restarts. The delete throws when the store does not exist, and that case is fine to swallow, because the goal is simply an empty store.

Restarting has to stop the old canvas cleanly before a new one appears. Otherwise two game threads would run, and two MIDI players would play. The old loop stops when canvas.running is set to false, and its midiPlayer gets closed. But the player is only set up once the game thread is inside its loop. I therefore first wait until lastFrameTime is non-zero, polling with the same 200 by 50 ms bound used at startup, so that midiPlayer is not closed before it exists. Then, on the host's event thread, I clear towers.canvas and call towers.startApp(). Judging by how the fresh canvas is picked up afterwards, startApp probably builds a new canvas only when that field is null, which still needs a look. Finally I read towers.canvas back into the static field the tests use. This waiting step is also useful to tests on its own.

I also want a test showing that hiding the canvas stops the loop and showing it again resumes it. That test watches lastFrameTime from the test thread while the game thread decides from paused whether to keep going. So paused in TowersCanvas should become volatile, so that a change on one thread is seen by the other without stale reads.

A few helpers follow from the tests I plan to write. NEW_GAME is the pair of FIRE presses that go from the menu's new-game row through setup with its default of 3 disks. SOLVE_THREE is the key sequence that carries three disks from the left pole to the right one. setRecord overwrites a record in "towersSave", so tests can plant saved data. text reads a resource up to its closing '#', so a test can compare what the program shows against the page's bytes. It assumes the resource exists and contains a '#'.

The tests should pin down two things. First, lastFrameTime stays fixed while another Displayable, such as an empty Form, is current, and advances again after the canvas is set current once more. Second, a test that runs after another one sees no saved record and a freshly made canvas.